The segment label manager's methods for redrawing and removing labels have generic names. At call sites in the drawing code, the label refresh task and the point stack controller, it is unclear that only segment labels are affected. The names should say what they do, and behaviour should stay the same.

After redrawing polylines and polygons, the drawing manager calls `activity.segmentLabelManager.refreshLabels()`. This happens in both the invalidate path that syncs the active measurement to globals and the per-measurement path. The label refresh task calls the same method, and the point stack controller calls `segmentLabelManager.clear()` when it resets the total. "refresh" and "clear" don't say which labels they touch. That matters because the map also has photo markers, which are refreshed right beside it in the label refresh task. I am giving the methods names that say what happens to the segment labels: `rebuildSegmentLabels` and `removeSegmentLabels`.

This is a rename only, so behaviour should not change. The other way would be to leave the old names and add comments, but names are clearer at every call site. Every caller has to move together. That means both sites here, the label refresh task, the point stack controller, and the manager's own declarations, which still need renaming. I will search for any other users of the old names. There is no new logic to test. The build must compile, and existing behaviour should hold: after a measurement is invalidated, segment labels are still redrawn, and resetting the stack still removes them.